The equality check `c(Object, Object)` on `PolicyHolder` always uses referential equality, whatever the holder's kind. Holders of kind 1 should treat objects with equal contents as equal. Holders of kind 3 should never report two objects as equal. Every other kind should keep today's behaviour.

Right now `c` ignores `this.kind`. It returns true when `obj == obj2`, and the rest of the method continues past that point. Both the comment and the behaviour say only the same reference counts as equal. That is wrong for the two kinds that need different semantics. Kind 1 has to match distinct instances with equal contents. Kind 3 must never match, not even the same reference, probably so that every update is treated as a change.

I'll switch on `this.kind` at the top of `c`. Kind 1 returns `Objects.equals(obj, obj2)`, which also handles nulls: two nulls are equal, and one null is not equal to anything. Kind 3 returns false. Every other kind falls through to the existing reference-check path, which stays as it is.

The class already dispatches on `kind` elsewhere, so a switch fits. It is better than splitting the class or adding new comparator objects. The only extra edit is importing `java.util.Objects` and updating the comment.

Tests should cover four cases. Kind 1 with equal but distinct objects should return true, and with nulls should behave as described. Kind 3 with the same reference should return false. Some other kind should keep its current result.